The presenter methods used across the onboarding screens have names that hide what they do. setHelperName loads user info for a token, resetHelper reloads it, and closeHelper cancels requests. Give them accurate names so the call sites in the activities read correctly and are not misread.

In SecretQuestionActivity, presenter8.setHelperName(token) runs from onAccountSaved and from the non-contractor branch. The delegate ListenerHelper turns that call into registration.fetchUserInfo(authorization). resetHelper, called from onSyncItems after the base class sync, actually calls registration.hasBiometricAutoExecution(), which its doc comment describes as reloading user info with the stored authorization. The names suggest state mutation, which is misleading. The other activities carry comments like "the presenter state is reset", which shows the misreading has already spread. I rename them to fetchUserInfo, reloadUserInfo and cancel, matching what the delegate does. That is better than only adding comments.

This is a pure rename with no change in behavior. Every caller has to move at once because the old names no longer exist on ListenerHelper: PassUpdateDoneActivity, LoginActivity, SplashActivity and the onDestroy/showAchievedDialogIfNeeded paths in OnboardingNavigationActivity. The stale "reset" comments probably need a look too. Compilation is the main check. An existing presenter test, if there is one, should still confirm that onAccountSaved triggers fetchUserInfo with the token.